Calling cancel() on a CountDownTimer does not reliably stop it. A tick that is already being handled can reschedule the next message after cancel() has removed it, so onTick or onFinish may still fire. Once cancel() returns, no more callbacks should arrive.

The handler's handleMessage locks on CountDownTimer.this and bails out only when finished is true, but nothing ever sets finished. cancel() is not synchronized. It calls handler.removeMessages(1) and then sets cancelled. If a message is mid-handling, the handler can reschedule message 1 after removeMessages has run, and because the handler never checks cancelled, the loop keeps going. The comment in cancel() already notes this race.

The fix is to make cancel() synchronized on the same monitor and have the handler return early when cancelled is true as well as when finished is true. Then either cancel runs first and the handler sees cancelled, or the handler finishes its rescheduling first and cancel's removeMessages removes that message. I'd leave finished alone for now. The comment about start() also needs to mention cancel(). A test should cancel while a tick is in progress and check that no later onTick or onFinish fires.